This screen talks to the Amber ad library through single-letter methods: listener callbacks named a, b, c, d, e and g, plus calls such as o(), c() and l() on the manager and the ad. Nobody can tell which callback fires on load, close, click or show without reading the comments or the bodies. That makes the ad flow easy to break when someone edits it. The screen should use the library's descriptive callback and method names, such as onAdLoadSuccess, onAdClosed, loadAd, destroy and show. The same should hold in the other screens that use these ads. Behaviour must not change.

Today the interstitial listener in this activity overrides a, b, c, d, g and e. a stores the ad in interstitialAd and sends the "_loaded" event. b calls openPendingPage. c sends the click event and d sends the show event. g takes an error string, and e does nothing. After setting up the listener the code calls interstitialManager.o() and sends the request event. In exitPage it calls interstitialManager.c(). If an ad is stored, the app is in the foreground and the user is not Pro, it calls interstitialAd.l() and posts a delayed runnable. The comments exist only because the names say nothing, for example the note that exitPage takes the ad path only after a runs.

I want to switch to the descriptive names and map each one by what its body does, not by its letter. That gives onAdLoadSuccess, onAdClosed, onAdClick, onAdShow, onError and onAdRequest for the callbacks. On the objects, o() becomes loadAd(), c() becomes destroy() and l() becomes show(). A letter-for-letter search and replace would be wrong. The manager's c() is destroy while the listener's c is the click callback. The multi-native listener in the finish screen uses its own letters too: there a is the click callback and g is load success. So every mapping has to be checked against its body.

The same rename is needed in MirrorConnectedActivity, which has the same listener and exitPage structure. It is also needed in InstructionsActivity's interstitial listener and in CastFinishFullActivity. That last screen also has the AmberViewBinder builder calls, the binder's clickable ids and the multi-native callbacks, including getAdView and onAdChainBeginRun. Other call sites probably exist and still need a look. Each override carries @Override, so a wrong callback name fails the build instead of compiling quietly. A name that is valid but swapped would still compile, though, so each mapping needs checking by hand.

Nothing in the logic moves. The exitPage guard, the delayed runnable and the event strings all stay the same. The placement argument to sendAdEvent is unchanged as well. A test should pin down four things. The load callback stores the ad, so exitPage then takes the ad path. Closing the ad opens the pending page. Click and show send "Cast_DeviceConnectedInsert_click" and "Cast_DeviceConnectedInsert_show". exitPage destroys the manager before it tries to show the ad.